Macro PDF417 fields on PostalSettings have misleading names: the file identifier is called `label`, the segment index `version`, and the segment count `sequence`. This invites mistakes when copying or reading them. Rename them to match what they mean, everywhere they are used.

PostalSettings stores the Macro PDF417 file identifier in `label`, the segment index in `version` and the segment count in `sequence`. FileSegmentInfo reads them back into `fileId`, `segmentId` and `segmentCount`. So each hop translates between two vocabularies. In PreprocessingEngine the macro branch copies from the intermediate code's `label`, `index` and `order`, and it is easy to misread which source field lands where. I'm renaming the PostalSettings fields to `fileId`, `segmentId` and `segmentCount`. That is cleaner than adding comments, or accessors layered over the old names.

The other uses have to move in step: the copy method in PostalSettings, the assignments in ResultBuilder, and the reads in FileSegmentInfo. Any further references to the old names still need a search, since public fields break silently only in reflection or serialization. Defaults stay -1 and "". A test should build a macro result and check that all three values survive the engine copy, copy(), and FileSegmentInfo unchanged.